The key/value adapters still build the old KeyValue type. The catalog model has changed so that a product's key/value text entries now come back as TextList items. The adapters need to produce and accept that type, so that they agree with the model and with ProductMapper's lookups.

Right now KeyValueAdapter reads a key and a value, which may be null and where a repeated name keeps its last value. As soon as the reader's selected name index is neither 0 nor 1, it returns a new KeyValue(str, str2). Its writer casts the incoming object to KeyValue before checking its parameters. The catalog model is moving to CatalogProductData2, whose text list holds TextList key/value pairs. ProductMapper's findValue, findValueList and findCharacteristicList are being switched to TextList as well, so a KeyValue coming out of this adapter would no longer match what consumers iterate over. The writer would also fail its cast on a TextList.

The smallest fix is to change the import and build a TextList(str, str2) from the same two fields. The writer casts to TextList. The read logic stays the same. KeyValueAdapter2 needs the identical change. I should also look for any other remaining users of KeyValue. A test should round-trip a key/value entry, including one with a null value, and check that the result is a TextList.